The BSE transaction screen can't react to the SIP period choice. The activity has no way to reach the period radio group or the installment-count and end-date layouts through its binding. The screen should switch between those two inputs when the period option changes. Right now that choice does nothing.

BseTransactionBinding exposes the form's views as public final fields, filled by findViewById in its constructor. Among them are layoutSip, layoutFrequency and layoutDates, which are looked up on the form view. It has no field for the period RadioGroup (rgPeriod) or for the two LinearLayouts it controls, installmentLayout and dateLayout. So BseTransactionActivity can't attach a listener to the group, and a shared handler like CheckedChangeDispatcher can't show or hide the matching layout. I'll add the three fields and look them up on root rather than form. That is probably because these views may sit outside the form subtree, though I still need to confirm that in the layout.

On the activity side, I'll register a CheckedChangeDispatcher with case 3 on binding.rgPeriod. I'll also add a public getBinding() so the dispatcher can reach the layouts. I still need to check that case 3 really handles BseTransactionActivity. If the rgPeriod id is missing from the inflated layout, findViewById returns null and the listener registration throws, so I need to verify that too. A test should check that selecting each period option leaves exactly one of installmentLayout or dateLayout visible.